The dictionary screen's fragment calls its libraries (the reactive search pipeline, the event bus, fragment and drawer support, the pager adapter) through short, unclear names such as `.i(...)`, `.d(...)`, `.f()` and an `@h_2` annotation. Nobody can tell at a glance what the search chain does, how the drawer callbacks behave, or which handler the bus delivers to. I want the fragment to use the libraries' normal, documented API names, with exactly the same behaviour: same debounce, same duplicate filtering, same threading, same dialog handling. It should read clearly and build against the real libraries again.

Right now the search pipeline in `setupToolbar` is a chain of one-letter calls on `SearchQueries.observeQuery(searchView)`. Their arguments give away what they do. `.i` turns each query into a lowercased, trimmed `SearchQuery`. `.d(200, TimeUnit.MILLISECONDS)` is a debounce. `.f` takes a comparator on the submitted flag and the text, so it drops consecutive duplicates. `.p` and `.j` take a background scheduler and the main-thread scheduler. `.h` runs `onSearchSubmitted` as a side effect, and `.l` subscribes with `onSearchTextChanged` and an error logger. The result sits in a field typed `f.a.l.b` and is released with `.f()`, behind a null check. Elsewhere the bus posts with `.i`, the handler carries `@h_2`, dialogs are looked up with `getChildFragmentManager().c("dialog")`, and the drawer toggle overrides `a`/`b` and calls `h(true)`, `f(...)` and `j()`.

None of these names say what they mean, so the code is hard to review and won't line up with the libraries' real APIs. The comments already describe the intent: "same dialog tag", "dismissAllowingStateLoss is used because…", "both overridden callbacks… then call mainActivity.t()". So I can map each call to its real name: `map`, `debounce`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `doOnNext`, `subscribe`, `Disposable.dispose()`, Otto's `post` and `@Subscribe`, `findFragmentByTag`, `onDrawerClosed`/`onDrawerOpened`, `supportInvalidateOptionsMenu`, `setDrawerIndicatorEnabled`, `syncState`, and `notifyDataSetChanged`.

I want to call the real APIs directly and not wrap them in another helper layer, because a wrapper would only add a new set of names to learn. The one place I add indirection is the background scheduler. I take the computation scheduler from a shared `SchedulerProvider` instead of hard-coding `Schedulers.computation()`, and I keep `AndroidSchedulers.mainThread()` for delivery. The list screen wants the IO scheduler from the same provider, so the threading policy lives in one place and can probably be swapped in tests.

Behaviour must stay the same. The 200 ms debounce and the comparator must not change. Two queries count as equal only if both the text and the submitted flag match, so resubmitting the text just typed still gets through. `doOnNext` stays ahead of `subscribe`, so `onSearchSubmitted` still runs before `onSearchTextChanged` for each item. The null guard before `dispose()` stays, since the subscription only exists once the view has been set up. The handler annotation must be Otto's `@Subscribe`, or `TextEvent`s posted from the extended keyboard won't reach `onEnterCustomLetter`. Letters are still lowercased, and `setQuery(..., false)` still never counts as a submit. The drawer overrides keep `@Override`, so a wrong method name fails to compile instead of failing silently. The comment that mentions `mainActivity.t()` needs updating too.

The same cleanup has to happen in the bookmark and list fragments and in the main activity. The activity will call `fragment.collapseSearchView()` on back press, so I still need to check that this fragment exposes that method under that name. I also need to confirm that the app's drawer listener really offers `setToggle`, and that `LanguagePagerAdapter` needs nothing beyond `notifyDataSetChanged()`.

A test should drive the search chain with a controllable scheduler. It should check that inputs arriving within 200 ms collapse into one emission. It should check that an identical text-and-flag pair isn't re-emitted, while the same text with the submitted flag flipped is. It should check that `onSearchSubmitted` fires before `onSearchTextChanged`, and that destroying the view disposes the subscription. A second test should post a `TextEvent` on the bus and assert that the lowercased letter is appended to the query without submitting it.